The Import action's enabled state is inconsistent. Switching formats re-enables Import even when Java-string output is on, or when import is turned off for the window. Turning Java-string output off re-enables Import even when the export-only POV-Ray format is selected. Import should be available only when all three conditions allow it. Import should also parse the text it is handed, not re-read the text area.

Two places set importAction's enabled state, and each checks only part of the rules. When a format item is chosen, the code enables import whenever the spec is not "-". That ignores both importEnabled and convertToJavaStringAction. So picking a format while Java-string output is on turns Import back on for a string literal. When the Java-string toggle fires, the code checks importEnabled and the toggle but not the "-" spec. So turning the toggle off while POV-Ray is selected wrongly enables Import. I want both places to apply the same three conditions: import allowed, Java-string off, and a spec that is not "-". At the toggle site formatIndex is the current format; at the format-switch site it is i. I'm writing the full condition at each site rather than adding a helper, because there are only two of them.

Separately, the import routine builds its byte buffer from textArea.getText(). It should use dataType, which is probably the text passed into the method. I still need to check that every caller passes the actual molecule text in dataType. Tests should cover three cases: switching formats with Java-string on leaves Import disabled; toggling Java-string off under POV-Ray leaves it disabled; and import parses the supplied text.